The order list adapter decides which action buttons to show, and what they say, by comparing each order's status against bare numbers: 1, 11, 2, 3 and 4. Nothing in the adapter says what these numbers mean. This makes the branches for shippers, drivers and the third role hard to read. It also makes it easy to mix up statuses that look alike, such as 1 and 11. The project already defines named order statuses. The adapter should use those names everywhere it checks status. Every row must keep exactly the buttons and labels it shows today.

Right now the adapter's bind logic branches on the `type` field and then on `bean.getStatus()`. It compares the status against the literals 1, 11, 2, 3 and 4. `type == 0` and `type == 1` use all five. `type == 2` uses only 2, 3 and 4. `setSend` repeats the same comparisons (1, 2, 11) to choose between "发货人" and "收货人", in both branches of `order_stage`. The numbers carry the whole meaning of each branch. A reader has to hold the mapping in their head to see that, for example, status 11 is the state where "确认发货" appears for `type == 0`.

The project already has named order status constants in `OrderStatus`. So I map each literal to its name: 1 is `ARRIVE`, 11 is `DELIVER`, 2 is `TAKE`, 3 is `COMPLETE` and 4 is `CANCLE`. The last name looks misspelled, but it is the existing name, so I use it as it is. Renaming it would reach into other files for no gain here. Before I swap anything, I need to open `OrderStatus` and confirm each constant's value really matches the literal it replaces. A wrong pairing would silently move buttons between states.

I could switch the if/else chains to a `switch` on status, or build a table from status to button setup. Either would change the shape of a long and fiddly method. In the `TAKE` branch of `type == 1`, the code also starts a service on every bind. A restructure there raises the risk of changing behaviour by accident. A one-for-one replacement of each literal keeps the control flow, the branch order and every visibility and text call as they are. That makes the change easy to review.

One detail needs a look. If the constants are `int` primitives, `==` against the `int` from `getStatus()` behaves the same as the literal. If `OrderStatus` uses boxed `Integer` fields and `getStatus()` returns `Integer`, the comparison semantics would differ. So I'll check both declarations. It also matters that the constants are compile-time `static final` values, though that affects only style, not correctness. Statuses outside the five named ones still fall through: to no branch at all in the bind method, and to the final `else` in `setSend` that shows "发货人". That stays unchanged.

Nothing else should need to change. I still want to search the rest of the project for other places that compare order status against these same numbers. Those would be candidates for the same cleanup later, though I won't touch them now. I'll also confirm the import or package placement for `OrderStatus`, so the adapter resolves it.

A test should pin down that rendering does not change. For each `type` of 0, 1 and 2 and each status value, bind a row and assert the visibility of `btn_order_0` through `btn_order_5` and their texts. For example, `type == 0` with status 11 should show "确认发货" and "撤单", and `type == 2` with status 3 should show all buttons gone and set the "删除订单" text. For `setSend`, cover `order_type` 0 with both stages and statuses 1, 2, 11 and an unlisted value, and check that the label matches the current mapping.